The URL helper class has small readability problems. Query values are copied into one-use temporary variables before they are used, and the numeric string comparison helper calls its parameters `str1` and `str2`, which says nothing. I want these spots tidied so the code reads more directly. Behaviour, including the log output, must stay exactly the same.

Right now the query rebuilding loop copies `it.value` into a local `value` only to pass it once to `JsonPathTemplates.evaluateExpression`. The query-parsing loop does the same: it stores `uri.getQueryParameter(it) ?: ""` in `value` and then assigns it to `params[it]`. Both temporaries add nothing, so I'll inline them. The empty-string fallback and the surrounding try/catch stay as they are, so a parameter with no value still maps to "". `compareStrings` takes `str1` and `str2`, and I'll rename them to `first` and `second`. The BigDecimal comparison, the 0-for-identical or -2 fallback on NumberFormatException, and the return values don't change.

One thing I'm keeping on purpose is the log text "compareStrings str1=... str2=...". Anyone grepping logs for that format keeps working, so only the interpolated variables change. Renaming a Kotlin parameter can break callers that pass named arguments (`str1 =`), so I still need to search the project for those before settling on the rename. Since nothing else depends on the locals, no other file should need edits. If tests exist, they should confirm `compareStrings("1.0", "1")` returns 0, that non-numeric equal strings give 0 and unequal ones give -2, and that a valueless query parameter comes back as an empty string.